Several member-facing activities, the renewal payment screen among them, are cluttered with temporary variables that are assigned once and used on the very next line. Examples are request URLs, SQL manager objects, handlers, HTTP clients, menu item ids, and request objects that are built and then never read. This makes simple flows harder to scan and leaves dead locals for readers to puzzle over. The code should be tidied so each value appears where it is used. Behaviour must stay the same: the same requests, queries, delays, SMS calls and navigation.

In the renewal payment activity a lot of code follows one pattern: build an object or a string, store it in a local, and use that local exactly once on the next line. The savings-balance lookup builds its URL into `url` from `APILinks.GET_SB_BALANCE` and the member code, then passes it to `getSavingsBalance`. The success callback does the same with `GET_LOAN_POLICY_ACC_CODE` before calling `getRenewalAccCodes`. `calculateLateFine` and `getPolicyDataForRenwal` each create a `SqlManager` only to ask it for a connection. Two methods create a `Handler` only to call `postDelayed` on it. The SMS method creates an `AsyncHttpClient` only to call `get`. `onOptionsItemSelected` copies `item.getItemId()` into `id` just to switch on it.

The oddest case is the two `GetDataParserArray getData = new ...` assignments. `getData` is never read afterwards. The request probably runs as a side effect of the constructor, so the variable name only suggests the object is used later when it is not. I keep the construction exactly as it is and drop the unused binding, so nobody goes looking for a later use.

The whole job is inlining each single-use local into its only use site. Java evaluates the receiver or argument expression at the same point either way, so the order of effects does not change. The URL concatenation happens before the call, the `SqlManager` is built before `getSQLConnection`, and the `Handler` is created on the same thread before `postDelayed`. `new Handler()` stays exactly as written, with no looper argument added, because changing which thread it binds to would be a behaviour change and is outside this cleanup. I also don't pull these into shared helpers or fields, such as one reusable `AsyncHttpClient` or a cached `SqlManager`. That would change object lifetimes and sharing, which is more than this task is meant to do.

A few points need checking before I inline. In the two SQL methods I have to confirm `sManager` is not referenced again later in the method, for example to close something. If it were, inlining would break compilation or change behaviour. The same goes for `handler` inside the delayed runnables and `client` in the SMS method: I need to confirm neither is used for cancellation or reuse further down. The `ResultSet`, `CallableStatement` and `RenewalData bn` locals are used further on in those methods, so they stay. The `final` on the removed locals only mattered for capture by inner classes. Because the expressions move inline, nothing captures them any more.

The same cleanup applies to the sibling activities so the codebase stays consistent. Those are the savings statement screen, the self-withdrawal request and history screens, forgot password, fingerprint login, and the Kotlin money-transfer receipt. In the self-withdrawal screen, the time check reads `min` but never uses it, and `getRandomNumber` builds a `Calendar` and calls `getTimeInMillis` with the result thrown away. Those can go, and the reference becomes just "REF" plus the current time. The `hour >= 10 && hour <= 17` window must stay exactly as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. The renewal screen should still request the savings balance with the same URL on start. It should still request renewal account codes only when the savings account code is non-empty, with the `p&mcode=` suffix intact. Selecting home should still start the dashboard activity and finish. The SMS request URL should be byte-for-byte unchanged. Beyond that, a clean compile and a manual walk through renewal and back navigation should be enough.